The Wear OS connectivity module queries the wearable capability with a bare numeric filter argument in three places: node lookup, the app-installed check and a later send path. A reader cannot tell from the literal which filter is meant. It is easy to misread as "all nodes" versus "reachable nodes", and it would break silently if the value were mistyped. The calls should state plainly that they only look at reachable watch nodes, using the library's named filter. Behaviour should stay the same.

Each capability lookup in this module calls Wearable.getCapabilityClient(reactContext).getCapability(WEAR_APP_CAPABILITY, 1). The second argument is the node filter, and passing the raw integer 1 hides its meaning. I believe 1 corresponds to the "reachable" filter rather than "all". That fits how the results are used: nodesToWritableArray, the installed check that treats a null or empty node set as not installed, and getFirstCapabilityNode, which picks a node to talk to next. Only nodes we can actually reach make sense for those.

The fix is to replace the literal with CapabilityClient.FILTER_REACHABLE at every call site. That needs an import of com.google.android.gms.wearable.CapabilityClient next to the existing CapabilityInfo and Node imports. I am not introducing a module-level constant of our own. The library already provides a named, documented value, and a local alias would just be another place to get wrong. Switching to FILTER_ALL would change behaviour: unreachable watches would show up as installed or connected, and sends to them would fail. So this stays a readability and correctness-of-intent change, not a semantic one. I should confirm that FILTER_REACHABLE really equals 1 in the Play Services version we build against.

I should also search the whole file for any other getCapability call still passing a number, so the three sites I know of aren't the only ones fixed. Since behaviour is unchanged, I don't need new logic tests. A useful check would be a test, or at least a manual run, confirming three things. Node listing returns only connected watches. The installed check resolves false when the watch is disconnected. The send path still finds the first reachable node.